The full-grind potency factor and the full-crush value are each declared privately in several places: the ingredient item, the potion map, the ingredient path logic, the ingredients enum and the vanilla ingredient scaling. The potency-at-grind formula is also written out twice. If one copy is edited, tooltips, map routing and teleport ceilings could silently disagree. Each value and the formula should have one definition that everything shares.

Today ItemIngredient keeps a private FULL_GRIND of 3.0 next to its public FULL_CRUSH of 24. It computes potency as getPotency(FULL_GRIND * crushOf(stack) / FULL_CRUSH) inside its reach calculation. PotionMap repeats that exact expression with its own private doubles. IngredientPath has a third private FULL_GRIND. Ingredients already owns a private FULL_GRIND that it documents as doubling potency, and VanillaIngredients keeps its own FULL_CRUSH. The tooltip code also hardcodes 24 instead of using FULL_CRUSH. The numbers agree for now, but that depends on nobody editing one copy.

The grind belongs to the ingredient, so I make Ingredients.FULL_GRIND public and delete the other copies. FULL_CRUSH belongs to the stack, so ItemIngredient.FULL_CRUSH stays the single source. I add a public static helper, groundPotency(ingredient, stack), to ItemIngredient and call it from both the reach method and PotionMap.

ItemIngredient.FULL_CRUSH is an int, which creates a division pitfall. In groundPotency the double grind factor comes first, so the arithmetic stays floating point. In VanillaIngredients.grindScale I must cast to double explicitly, or crush / FULL_CRUSH would truncate to 0 below full crush. A test should check three things: grindScale gives 1.0 at crush 0, 1.5 at 12 and 2.0 at 24; groundPotency equals getPotency(3.0) at full crush; and map routing reach is unchanged.